The playback screen decides its layout from the live info's orientation code, but it compares that code against bare numbers (1 and 2) in several places. Readers cannot tell which number means portrait and which means landscape, and the checks could drift from how the playback model defines them. The checks should read by meaning, with the same behaviour as today.

PlayBackActivity reads playbackVideo.getLiveInfo().getOrientation() in three places. In the portrait-mode setup it checks for 2 and, if so, disables orientationListener. In onScreenRestored it checks for 1, plus a portrait device configuration, before calling showFullScreenButton. After playWithRender it checks for 2 and forces SCREEN_ORIENTATION_PORTRAIT. So 2 means a portrait stream and 1 a landscape one, but only one comment says so, and only for 2. I want every site to use named values from PlaybackVideo, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The model probably already defines these, since nothing else is changing, but I still need to confirm they exist and equal 2 and 1 exactly. Otherwise the full-screen button and the forced portrait lock would quietly change.

I could add private constants in the activity instead. That would give a second source of truth next to the model that owns the field, so I'll refer to PlaybackVideo's values. The null guards on playbackVideo stay as they are. The nearby comment that mentions "Orientation 2" now names a literal the code no longer uses, so it is worth rewording. A small test should pin the two constant values, so that a portrait stream still locks to portrait and a landscape stream in portrait configuration still shows the full-screen button.